The music list adapter reads its tracks through the audio streaming library's track class, whose type and field names are single letters. A reader cannot tell which field holds the track id, the title or the like count. The library's classes now have descriptive names, and the podcast detail screen already uses them. This adapter has to move to the same names so it compiles with the rest of the app. How the list behaves must not change: the load-more footer, lock icons, like and comment counts, the comments screen extras and sharing all stay as they are.

Right now the adapter keeps a List of dm.audiostreamer.e and reads every track property through a one-letter field. h is the content id, and a null h marks the load-more footer. g is the title, j the caption, s the date text and o the artwork URL. t is the coin price as text and q is a "true"/"false" locked flag that bindDetails rewrites on every bind. w and u are the comment and like counts, i() gives the play state, and a is passed to the comments screen as BUCKET_CODE. None of these meanings can be read from the code itself, which is why several comments explain what a letter stands for.

The library's types are being renamed throughout the app. The podcast detail activity now implements CurrentSessionCallback, holds an AudioStreamingManager, and builds its tracks as MediaMetaData. Once the old track type stops existing, this adapter no longer compiles. The new names also make some links visible that were hidden before. For example, the field sent as BUCKET_CODE is the one the activity fills with userId, so it becomes userId here as well.

I am keeping this a pure rename with no behaviour change: h becomes mediaId, g becomes name, j becomes mediaTitle, s becomes dateText, o becomes mediaArt, i() becomes getPlayState(), t becomes coins, q becomes locked, w becomes comments, u becomes likes, and a becomes userId. I could add a small view model or a mapping layer between the library type and the adapter. That would mean a second class to keep in sync and copying data on every bind, and it would change which object receives the locked write. Using the renamed fields directly keeps the diff easy to review against the old meanings. The public surface changes type as well: updateItem, addItem, addItems, removeItem, getItem and OnItemClickListener.onItemClick now take the new track type.

The tricky parts all sit in logic that the rename must leave alone, so I have to map each field exactly. A null mediaId must still produce the footer. The price check still calls Integer.parseInt on coins whenever it is non-null, and a value above zero still shows the lock or unlock icon depending on whether mediaId is among the purchased ids. The count texts still go through String.valueOf and Long.parseLong inside the try/catch. The like handler still raises the displayed count before the server replies and records the id as liked straight away. The fallback match in updateItem still compares mediaId with equalsIgnoreCase. That comparison has the same null-id hazard described in the comment next to it, and the rename neither adds nor fixes it. The comments handler has to keep reading getAdapterPosition() at tap time, while the other handlers keep using the bound position.

Other code has to follow. Every OnItemClickListener implementation and every caller of addItems, getItem and updateItem needs the new type, and so does any place that builds track lists for this adapter. The podcast activity is already being moved over, and the other screens that use this adapter probably need the same treatment. The build will find any caller I miss.

A Robolectric test should pin down a few things. A track with a null mediaId binds as the footer. A track with coins "5" and an id that has not been purchased ends with locked "true" and shows the lock icon, and a free track ends with locked "false". updateItem finds an item with id "AB" when given a track with id "ab". Numeric likes and comments are shown through formatCount. The comments intent's extras carry mediaId and userId under the same keys as before.